Test helpers for Robolectric screens are copied in several places. SalesInfoTest defines list layout, text reading and last-download helpers that another test imports from it statically. CustomerOrderTest, MainActivityTest and LoginProfileTest each keep their own private text readers, and CustomerOrderTest repeats the same list layout code. These helpers should live in one shared place that every server-backed test can use, so tests stop depending on each other and the copies stop drifting apart.

Today SalesInfoTest holds static helpers. rows measures a RecyclerView at 1080 wide, exactly, and up to 4000 tall, then lays it out so that every row is bound. text reads a TextView's string. lastDownload returns the URI of the newest DownloadManager request, or null when there is none. Another test imports all three from SalesInfoTest, which ties one test class to another. Meanwhile CustomerOrderTest, MainActivityTest and LoginProfileTest each carry private text variants, and CustomerOrderTest's cart repeats the layout code. All of these classes extend ServerTest, so I move the helpers there as protected statics. I add a text(Activity, id) overload that goes through the window's decor view, so activity and view callers both keep working. cart then simply calls rows on the decor view.

In this file I delete the three helpers and the imports only they used: DownloadManager, Context and TextView. Its tests keep calling the same names, now inherited from ServerTest. I still need to check that RuntimeEnvironment and shadowOf are still used in this file, and I need to drop the static imports in the test that used SalesInfoTest. Behaviour stays the same, so the existing tests passing is the check.